When loading more online users fails, the page counter stays advanced, so the next load-more asks for the page after the one that failed, and that page of users is skipped. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now, `loadOnlineUsers` sets `page` to 1 on refresh and otherwise increments it before the request is sent. Both failure callbacks, `onServerFailure` (after calling super) and `onFailure`, only call `mvpView.showLoadError()`. The comment even says a failure does not roll the counter back. After a failed load-more, `page` already points past the page that never arrived. The next attempt moves one further, so that page is lost.

One option is to increment only on success, but the request needs the new page number up front. Keeping the pre-increment and decrementing on failure is the smallest change. I guard the decrement with `!isRefresh`: a failed refresh leaves `page` at 1, which is still right. The comment should now say that a failed load-more rolls the counter back.

A test should cover a load-more that fails and then a retry, checking that the retry requests the same page number. It should also cover a failed refresh, checking that `page` stays 1.